In WordCardDialog, the flag that decides whether the app's own dictionary button can be picked is called `dict1Down`. That name is cryptic and suggests there are several numbered dictionaries. It should be renamed so readers can tell at once that it means "dictionary downloaded". Behaviour stays the same.

In WordCardDialog the local boolean holds the result of `DownloadService.isDictionaryDownloaded()`. It is then passed to `dictDefault.setEnabled`, so the default dictionary option is selectable only once the download exists, while the ABBYY and Google offline buttons stay enabled. The name `dict1Down` does not say this: the "1" hints at a second dictionary that does not exist here, and "Down" could be read as "down" rather than "downloaded". Renaming it to `dictionaryDownloaded` makes it match the service method it comes from and reads naturally next to the existing comment.

This is a rename of a method-local variable, so only its declaration and its single use in `setEnabled` change. The selection and click-listener logic stays as it is. The same clean-up of terse names is being done elsewhere, for example `lt` becomes `inputLayout` in SetValueDialog. Nothing here needs a new test. Any existing check that the default button is disabled until the dictionary is downloaded should keep passing unchanged.